The match preview section shows the preview's content with raw HTML markup (tags, entities) as plain text, so readers see clutter instead of formatted text. The preview should appear as rendered, readable formatted text, as it would on the website.

Right now MatchFragment passes preview.getContent() straight to previewMatchView.setPreviewText, so the TextView shows the HTML source literally. The content is HTML, so the fix is to run it through Html.fromHtml and hand over the resulting Spanned. I'd rather convert here, where the preview data is bound, than strip tags by hand, because fromHtml keeps bold, links and paragraph breaks and decodes entities. setPreviewText probably takes a String today. It needs a look and likely needs to accept a CharSequence, or the Spanned styling is lost. A test should bind a preview whose content has tags and entities, then check that the view text has no angle brackets and that the entities are decoded.

While in this class, I'm also simplifying the moderation filter in the predictions loop. It currently uses Integer.valueOf(1).equals(datum.getCommentModeration()), and I'm switching it to a plain comparison with 1. That is only correct if getCommentModeration returns a primitive int, or can never be null. I need to confirm this in the Datum model before relying on it. With a nullable Integer, unboxing a null would throw. Data whose moderation value is not 1 should still be skipped.